ParcelableStrings, a holder of seven optional strings, still rests on the project's own ParcelableBase and ParcelWriter. The other parcelable model classes in the package are moving to the Google Play services safe-parcel base class and writer. ParcelableStrings should move the same way, so it is written in the same safe-parcel format as its neighbours. It must keep its field numbering and null handling so that parcels read back exactly as before.

Right now ParcelableStrings extends ParcelableBase. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader and keeps the returned position. It writes text1 through text7 as strings under field ids 2 to 8, each with the nullable flag set to false, and then closes the header with ParcelWriter.finishObjectHeader using that saved position. The sibling classes, such as ResultParcel, ParcelPayload, ShareInfo2 and the GeoPoint types, are all moving onto AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old base would keep two parcel helpers alive for one job.

The conversion here is simpler than for some siblings. Those used names like beginHeader, writeHeader or beginObject, which need mapping to beginObjectHeader and finishObjectHeader. This class already uses the beginObjectHeader and finishObjectHeader names, so only the owning class changes. I swap the superclass to AbstractSafeParcelable, import it and SafeParcelWriter, and call SafeParcelWriter for the same sequence. The field ids stay 2 through 8 in the same order, the false flags stay, and the header position is still passed back to the finish call.

The CREATOR still points at ParcelableStringsCreator. I still need to check that it reads ids 2 to 8 in a way that fits what SafeParcelWriter produces; it probably needs to move to the safe-parcel reader as well. ParcelableBase may have carried a describeContents or other behaviour that this class relied on, which is also worth a look. A test should write an instance with a mix of null and non-null fields, read it back through CREATOR, and assert that all seven strings match.